The method-channel handler in the main activity is harder to read than it needs to be, and a cleanup pass is wanted without changing behaviour. Arguments read from incoming calls carry casts that add noise. The stale-portrait cleanup uses a day-length cutoff whose digit grouping looks like a typo, so readers doubt the value is right. The camera permission callback boxes the first grant result only to compare it. The goal is clearer code where the one-day cutoff reads as one day, with every method call and permission outcome behaving exactly as it does today.

Several handlers read arguments with explicit casts: `(String) call.argument("source")` in chooseProfileImage and chooseDocumentPhoto, `(String)` for "channel" and "sound", and `(byte[])` and `(Integer)` for "bytes" and "page" in renderDocumentPdf. I expect `call.argument` is a generic method whose return type is inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature before dropping them. If it holds, the implicit cast at assignment behaves like the explicit one: a wrong-typed argument fails the same way, and a null passes through. So the null defaults stay as they are: "gallery" for a missing source, the empty string for a missing sound, page 0 for a missing page.

The portrait cleanup deletes `portrait_` files last modified more than a day ago, using `System.currentTimeMillis() - 864_00_000L`. That literal is 86,400,000, the right number of milliseconds, but the underscores group it as 864 and 00 and 000. It looks like a typo, and the nearby comment states 86,400,000 ms. I want to regroup it as `86_400_000L` in thousands so it matches the comment. The value stays the same, so the deletion rule keeps its strict less-than comparison and its ignored delete failures. I choose to keep the literal inline instead of adding a named constant, because the comment beside it already explains it and this is a readability pass, not a restructuring.

In the permission result handler, the code builds a nullable `Integer first` from `grantResults[0]`, or null when the array is empty, and then checks `first != null && first == PERMISSION_GRANTED`. That boxes the value and unboxes it again only to guard against an empty array. A direct check reads better: `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`. An empty array still goes to the camera_permission error, a denial still does too, and a grant still retries openPhotoPicker("camera", ...) with the same includePdf. `pendingCameraPermissionCallback` is still cleared before the retry, so the busy check does not reject it.

Nothing outside this class should need to change, since no signatures or channel method names move. One thing needs a compile check: the switch on `selected` in previewSchoolTone must still infer String once the cast is gone. It should, because the variable is declared as String.

Tests should pin down that behaviour is unchanged. The permission callback needs three cases: an empty grant array and a denied result both report camera_permission, and a grant reopens the camera picker. The cleanup should delete a `portrait_` file just older than a day and keep one just newer, plus a non-portrait file. For renderDocumentPdf, a missing page should still default to 0, and missing or oversized bytes should still be rejected. chooseProfileImage with no source should still open the gallery.